The NO_JUMP handling in the player move listener copies `p` into a local `player` just so the scheduled task can use it. Since `p` is already usable inside the task, the alias only adds noise. Remove it without changing how the jump suppression behaves.

Right now the NO_JUMP case assigns `Player player = p;` and the anonymous BukkitRunnable then refers to `player` for three things. It checks `GameManager.isPlayerInGame`, reads the block type under the player's location, and adds the JUMP potion effect with amplifier 128, duration 5, and particles, ambient and icon all hidden. The copy is there only so the inner class has something to capture. Java lets an anonymous class capture `p` directly as long as it is effectively final, so the alias adds nothing. I'll drop it and have the runnable use `p` throughout.

Before doing that, I need to confirm that `p` really is never reassigned anywhere in the enclosing method. If it were, the capture would no longer compile. The `material` local stays as it is, because it pulls a value out of `entry` and is a genuinely separate thing. Behaviour does not change. The task is still cancelled once the player leaves the game or steps off the material. A test, if one exists, should confirm that jumping stays blocked while the player stands on the configured block and stops once they step off.